In the febrile records row, the same six statements that disable and uncheck the three malaria species boxes (Pf, Pv, Pf+Pv) appear in three separate listeners. These are the "not yes" branch of the RDT Yes box, the checking of RDT No, and the other box whose checking clears both RDT boxes. Keeping three copies in step is error-prone: a future species box or a change to the rule could be applied in one place and missed in the others. I want one definition of "species are cleared", with each listener behaving exactly as it does now.

Today each of the three change listeners spells out the same sequence inline. First it disables chkMalariaSpeciesPf, chkMalariaSpeciesPv and chkMalariaSpeciesPfPv, then it unchecks all three. The RDT Yes listener runs this in its else branch and re-enables the species boxes in its true branch. The RDT No listener runs it only when the box becomes checked; its comment says unchecking No leaves the species alone because they are already disabled. The third listener first unchecks both RDT boxes and then runs the sequence when it is itself checked. The rule behind all three is that only a positive RDT may carry species, yet the code states that rule three times over.

I'll pull the sequence into a single private method on the view and call it from each of the three places. The order stays the same, disable first and then uncheck, so any behaviour that depends on that order is unchanged. I'm leaving the enabling branch in the Yes listener inline. It sits in one place only, and folding it into an enable/disable helper with a flag would make it read worse. The conditions that decide when clearing happens also stay exactly where they are. That matters most for the No listener, where an unchecked No must still do nothing.

The adapters for TDA and IPT have the same pattern of repeated reset blocks, and I'm giving them the same treatment. In the IPT adapter the date-picker path clears everything except go-forest, while the no-data path clears both groups. So that adapter needs two helpers, not one, for the distinct subsets to survive intact.

Because this is a pure refactor, the tests should pin down current behaviour. Checking RDT No, or the third box, should leave all three species boxes disabled and unchecked even if one was checked before. Unchecking Yes should do the same. Checking Yes should re-enable them. Unchecking No should leave the species state untouched. A quick manual pass through each path on the row is probably enough if no view tests exist.